Playing a voicemail recording crashes the voice mail screen when the audio file is missing, unreadable or in a bad format. Playback should fail quietly and leave the screen usable, with no half-initialised player left behind, so a bad recording cannot take down the app.

There are two paths in VoiceMailFragment that start playback. Each one creates a new MediaPlayer and calls setDataSource(recordingPath) and then prepare() with nothing guarding them. If the path is bad or the file is corrupt, those calls throw, and the exception escapes and crashes the fragment. It also leaves a MediaPlayer in the player field that holds native resources and is in an error state. In the first path the calls sit inside an apply block, and the listeners are set inside that same block. In the second path the listeners are set after the calls.

I will put setDataSource and prepare inside a try/catch in both places. On failure I log the exception, release the player, set player to null and return early, so the listener setup and start never run against a broken player. I take the calls out of the apply block in the first path so that the early return leaves the function cleanly. In the first path, isPlaying is only set to true in the other branch, so I expect no stale playing flag there. In the second path, recording is already false before the try, so I should check whether that matters. Later code reaches player through !!, so I also need to check that nothing calls it after the early return while it is null. A test should give a path that does not exist and assert that there is no crash and that player is null afterwards.